The factory that builds ILXServices in the bookings dagger package takes its four inputs (endpoint provider, OkHttpClient, Interceptor and UISPrimeMergeInterceptor) through a provider type imported from `at3`. That type has an unclear name and is not the standard injection provider the rest of the graph expects, so wiring this factory alongside other generated factories is awkward and confusing. The fields, constructor and `create` should accept the standard provider interface. Behaviour must stay the same: each input is still pulled fresh on every `get()`.

Today `LXModule_ProvideLxServicesFactory` already implements dagger's `Factory<ILXServices>`, and its class comment says all four inputs are pulled again on every `get()`. Its four fields, its constructor and its static `create` all use `a_2<...>`, imported from `at3`. The UIS prime merge interceptor is kept as a separate `UISPrimeMergeInterceptor` provider rather than folded into the plain `Interceptor` one, and that split has to survive. The problem is the provider type. `a_2` has an unclear name, and every caller has to produce that specific type instead of the `javax.inject.Provider` that dagger components pass around.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. Field names, parameter order and assignments stay exactly as they are. I am not wrapping or adapting `a_2` here, because that would keep the odd type in the signature. Sibling factories get the same treatment: `LXModule_ProvideGrowthSharingServicesFactory`, the flight rich-content factory and `AppModule_ProvideWalletApiFactory`. The last two also move from `c_2` and `f_2.e` to `Factory` and `Preconditions.checkNotNullFromProvides`. This file already imports `Factory` and `Preconditions`, so only the provider type changes here.

The main risk is at call sites. Whatever component or module calls `create` or the constructor must now hand in `javax.inject.Provider` instances. If `a_2` is not itself a subtype of that interface, those callers probably need updating in the same change, and I still need to look at how they build their providers. The `get()` body relies only on calling `.get()` on each field, so it should compile unchanged as long as the new type exposes that method, which `Provider` does. I also need to check that no remaining code still imports `at3.a_2` for these factories.

A test should build the factory through `create` with four stub `Provider`s and call `get()` twice. It should assert that each stub is invoked on every call, which pins the "fresh values every get" contract. It should also check that the UIS prime merge interceptor reaches the module as its own argument, separate from the generic interceptor.